The activity endpoints in ActAPI (queryQualifyNum, joinAct, joinActSuccess) return an unclear wrapper type, c_2. The other API interfaces are moving to RxJava's Observable. ActAPI should return Observable as well, so callers can compose and subscribe to these calls the same way as the rest of the networking layer.

Today ActAPI imports e.c_2 and declares all three Retrofit POST methods as returning c_2 of the response bean. It is unclear what that type does or what adapter handles it. HomePageAPI, MatchAPI and FileAPI declare their methods the same way, and TopicAPI uses network.ApiCall. The goal is a single return type, rx.Observable, across every repository interface. I keep the endpoint paths, @Body parameters, response beans and the joinActSuccess comment unchanged. Only the import and the generic wrapper change.

Retrofit only returns Observable if an RxJava call adapter factory is registered on the builder. I still need to check that, or add it, wherever the Retrofit instance is built. Every caller of these three methods also has to move to subscribe-based handling. A test should create ActAPI through the configured Retrofit and confirm that each method returns an Observable that emits the parsed response bean.